The test helper that logs a user in carries the previous test's user over within one Robolectric sandbox. When the stub backend rejects the login, the failure goes unnoticed and a null or stale user is stored. Each login should start clean, as on a new device, and fail loudly when rejected.

Right now PayTesting.login sets the android_id, calls loginByOpenid through MyHttpUtil, and writes res.data into SPStorage.user with isLogin set to true. The preferences outlive one app inside a sandbox, so SPStorage.user still holds whatever an earlier test left there when the login request is built. That probably leaks into what the request carries. The new tests assert exact balances, such as money "1220" for a new user, so a carried-over user would break them. I reset SPStorage.user to a fresh User() before the call. Clearing all of the preferences would be broader than what these tests need.

The result code is also never checked. A rejected login quietly stores null or garbage, and the test then fails far from the real cause inside idleUntil. I add a check that res.code is 0, with the code and message in the error text, so a bad stub login fails right at login. Tests with distinct openIds, like "pending-" plus nanoTime, should each see a new user's starting state.